Resolving a qualified class name from the string table does not work: the calls that join the package and class name parts do not match the Kotlin standard library's joinToString helper. Names must come out as before, for example "a/b/C.D", or just "C.D" when there is no package.

In `resolve`, `resolveRecord` returns package elements and qualified-name elements. The class parts are joined with "." and, when the package list is non-empty, the package parts are joined with "/" and prefixed. Both joins call `CollectionsKt.joinToString$default` with the list, the separator, three nulls and the mask 62. The standard library's defaults helper probably takes more than that: the separator, prefix, postfix, an int limit, the truncated text, the transform, the int mask and a trailing marker object. So the current call probably does not build or link. The fix is to pass the full argument list: the same separator, nulls for prefix and postfix, 0 for the limit, nulls for truncated and transform, the same mask 62, and a null marker. The mask still marks every parameter after the separator as defaulted.

I could call a non-default overload with explicit prefix, postfix and limit values instead. Matching the defaults helper keeps the same shape as the sibling call sites. `BinaryVersion` needs the same joinToString fix. Three other classes, `ClassSource`, `ClassFinder` and `KotlinClassFinder`, need `StringsKt.replace` changed to `replace$default` with ignoreCase false and mask 4. A test should pin down that package [a, b] with class parts [C, D] resolves to "a/b/C.D". It should also pin down that an empty package yields "C.D", and that a single class part gets no stray separators.